Auto-grading of multiple-choice questions marks a correct reply as wrong whenever the standard answers are not stored in alphabetical order. If the answers come as "C" then "A", a student who picks A and C fails. The grade should depend only on which options were chosen, not on the order the answers are listed.

In autoProofreadMultiChoiceType, the standard answers from qtAnswerList are joined in list order into a StringBuilder. The student's reply is trimmed, its letters are sorted, and the sorted reply is written back through setStuReply. The two strings are then compared with equalsIgnoreCase. The student side is normalised, but the key is not. So a list of "A" then "C" gives "AC" and grades correctly, while "C" then "A" gives "CA", which a sorted all-uppercase reply can never equal.

The simplest fix is to sort the joined key's characters the same way the reply is sorted, so both sides take one canonical form. I considered sorting qtAnswerList before joining, but that changes the caller's list and still depends on each entry being a single letter. Sorting characters after joining avoids both. The case-insensitive comparison stays as it is. It needs a java.util.Arrays import if one is missing. The method comment also has to say that order no longer matters. Tests should cover a reversed key with a sorted reply, a reversed key with an unsorted reply, and a reply that is missing one option, which must still fail.